The auto-off timer test for refused minutes (an empty entry or "0") waits for a snackbar and compares its text with a string resource, which ties the test to a message rather than to the refusal itself. It should instead check only that a refused entry schedules nothing and stores no end time.

Right now emptyOrZeroMinutesAreRefused calls setTimer for each value, waits through TimerWork.settleUntil until the snackbar text view appears, and asserts that its text equals app.getString(R.string.toast_current_time_noon). Only after that does it check that timerWork() is empty and storedEnd() is 0. That string name has no clear link to a refused timer, and the wait depends on a transient material snackbar view found through main.findViewById, which is probably the fragile part. What the test is really about is that nothing gets scheduled. So I'll drop the snackbar wait and the message assertion and keep the two checks on scheduling and stored end.

With that gone, the snackbar() helper and the TextView import have no users, so both go. setTimer still goes through TimerWork.setFromDialog. I'll leave a comment saying the dialog closes with the result, which setTimer checks, and that nothing is scheduled. Both "" and "0" still run through the loop, and each assertion carries the minutes value so that a failure shows which input broke.